The ad manager tests start the ads through a test-only path: they build their own config request and callback instead of going through the app's real splash start, which the other screen tests already use. The tests should exercise ads the way the app actually starts them. A failed AdMob load should still leave the app started on the Facebook interstitial. The native fallback check should also prove the card really shows its title and its button, not only that the views exist. Ad-failure switches must not leak into tests that run later.

Right now AdManagerTest builds an ADS_SplashActivity and, through its requestConfig helper, calls AppTestRunner.fetchConfig. That helper clears the AdManager statics, points the splash at a config URL and queues a StringRequest with a ConfigResponseHandler and a SplashCallback. The test keeps ready, loaded and updateLink from that callback. SportsScreensTest carries its own copy of the same callback setup. Meanwhile AppTestRunner.startAds already starts the app from Splash_Activity with is_test set, which is the start the app really goes through. So two ways of loading the config live side by side, and the one under the ad tests is the artificial one.

I want every ad test to call AppTestRunner.startAds and to drop fetchConfig altogether, along with the SplashCallback fields, the requestConfig helper and the saved and restored SERVER.config. servedConfigIsDecodedStoredAndReady can no longer read the encode key from the callback's JSON. It will read encode_key from the "admobad" shared preferences, because the real start stores it there. It still checks the stored "response" and the live TV link. versionOutsideTheListAsksForTheUpdate depends on rewriting the served config and catching onUpdateRequired through the callback, and startAds gives me neither, so that test goes. It probably needs a new home against the real splash later. SportsScreensTest's @Before collapses to a single startAds call.

There is a catch. startAds currently waits until AdManager.instance.admobInterstitial is non-null. In failedAdMobLoadFallsThroughToFacebook and failedNativeLoadFallsThroughToTheNextNetwork, g.i.b.d.a.o_2.failLoads is true before startAds runs, so that wait would never succeed. The condition has to widen: AdManager ready with either an AdMob interstitial or a loaded fbInterstitial. That matches what the app itself treats as ready.

The failure switches also need care. Today @Before sets o_2.failLoads and AudienceNetworkAds.failLoads back to false, which only protects the start of each test in this class. Those switches are static and shared. If the last test here leaves failLoads true, a later class that calls startAds, such as SportsScreensTest or StartChainTest, would start with AdMob failing. So I'll reset them in an @After, with a short comment saying why. The @Before is left with hosting the splash activity that the tests use as a Context.

The native fallback test checks only that native_ad_title holds "Ad fb-native-1". A card whose views never get laid out would pass that. I'll measure the nativad_View at an exact 1080 width and an AT_MOST 1920 height, lay it out, and assert that native_ad_title and native_ad_call_to_action both end up with height above zero. That is what "the card shows its title and its button" actually means. In the banner and native binding test, the assertNotNull on the call-to-action text proves little, since TextView.getText does not return null. I'll remove it, and its import with it.

After this, a test should pin down several things. The real start stores the config, the encode key and the live TV link. The interstitial still shows on every third click. An AdMob failure still lets the start finish and falls through to Facebook for both interstitials and natives. The fallback native card lays out a visible title and button. Leaving failLoads set in one test must not change how a later class starts.